The file presenters are hard to read and maintain. They reach the shared request builder through a Java-style getter call instead of Kotlin property access. The Rx chains use single-letter operator names such as `V0` and `A7`, so a reader cannot tell what the chains do. Anyone changing how files are added to tasks, refreshed or synced to the album has to guess at the sequencing. I want these presenters to read as plain, idiomatic Kotlin with recognisable RxJava operators, and every existing behaviour kept exactly: delays, ordering, load types and view callbacks.

Right now every method in `FilePresenter` calls `getMBuilder()` to set the load type, register the Rx callback and build the `ObserverCallback`. The lazy `repository` also reads the builder that way, on the first `getRepository()` call. The builder is probably a Kotlin property named `mBuilder` on `BaseUrlPresenter`, which would make `getMBuilder()` its getter seen from Kotlin. Plain property access should then reach the same object. I'll confirm the declaration before relying on that.

The chains are the bigger problem. In `addFile`, a file with `mediaType == 1` starts from `Observable.A7(300L, TimeUnit.MILLISECONDS)`. Any other file starts from `Observable.just(0L)`. Two `V0` steps follow: one adds the file list to the task with action 2, the next fetches `selectedFileSize`. `syncFileToAlbum` uses `V0` the same way to go from `addFileListToTask(..., 3)` to `syncFileToAlbum()`. I don't know what these names mean. From how they are used, `A7` acts as a one-shot delay and `V0` maps each emission to an inner observable, one after another. So I'll write them as `Observable.timer` and `concatMap`.

I'm choosing `concatMap` over `flatMap` on purpose, even though the sibling presenters use `flatMap` elsewhere. Each step depends on the one before it finishing. The selected size only means something once the task add is done, and the album sync only makes sense after the task entry exists. `concatMap` keeps that order strict, whatever the inner observables do about threading or multiple emissions. `flatMap` could interleave emissions if the repository ever emits more than once. The 300 ms value, the `mediaType == 1` condition and the action numbers 2 and 3 stay as they are. The comment in `syncFileToAlbum` notes that action 3 has to match in `buildFileList`, in the task call and in `updateFile`, and that stays true.

The same builder cleanup has to happen in the presenters alongside this one: `FileOperatePresenter`, `FolderPresenter` and `DeviceFilePresenter`. That keeps the style consistent across the package. `FileOperatePresenter`'s delete path also switches from `mapFiles` to `filterFiles` on the selecting provider. That call is outside this file, so I still need to look at whether it emits the same way for a single file. Other unclear operator names in `DeviceFilePresenter`'s preview chain need the same treatment.

A test should pin down several things. In `addFile`, a `mediaType` 1 file reaches the repository only after the 300 ms timer, which needs a test scheduler. Any other file goes through at once. `refreshFileList` runs once per emitted size. The task add is subscribed before `selectedFileSize`. `syncFileToAlbum` calls `updateFile` with state 3 for each synced file, after the task add with action 3. `refreshDownloadState` calls `updateFile` with state 2. Nothing should run when no view is attached.